Each time the user types, the autocomplete suggestions are built from the suggestions the previous keystroke produced, not from the adapter's starting list. So prefixes stack up and the suggestions drift further from what was typed. Every filtering pass should start from the original suggestions, giving each typed text the same results however the user got there.

Right now performFiltering loops over `items` and prepends the constraint to each value. publishResults then replaces `items` with the filtered list. The existing comment even says the next pass reads that replaced list. So typing "a" then "ab" produces "ab" + "a" + value, and every keystroke compounds on the last. The fix is to keep an untouched copy of the initial objects and always filter from it. `items` stays what getView and the count read. I copy with new ArrayList<>(objects) rather than keeping a reference, because `items` itself starts as that same list. Any outside change to it would otherwise leak into the baseline. The field can be final.

I also need to update the comment in publishResults so it no longer says the replaced list feeds the next pass. Filtering probably runs off the UI thread. Reading a list that never changes avoids touching `items` while publishResults swaps it. A test should filter with one constraint, then a longer one, and check the results are the longer constraint prepended once to each original value.